The privacy policy screen still uses the older UI pieces: the profile-style top bar, the old design-system heading style and colour, and a separate HTML text component for the policy body. Other screens are moving to the shared navigation top bar and the newer theme styles. The privacy policy should match them, with the standard top bar, a heading in the current H2 style in black, and the HTML policy body still rendered with its formatting.

Today PrivacyPolicyScreen puts ProfileTopBar inside HurtScaffold with no bottom bar. The heading is a Text using HurtDS.typography.labelLarge and HurtDS.colors.whiteLabelBg. The policy body goes through the HTMLText component, with 24 dp horizontal padding. Screens that are already migrated use pieces from pl.lanrator.ui.components.navigation and flat theme values like Black and the Style*Clean text styles. So this screen looks out of place, and it keeps the old HurtDS and HTMLText dependencies alive.

I'm swapping in TopBar for the top bar and styling the heading with StyleH2Clean and Black. For the body I'm dropping the custom HTMLText wrapper and using Compose's own AnnotatedString.fromHtml, passing the result straight to Text. That keeps this screen from depending on a custom component. The inbox details screen goes another way, through HtmlCompat and a toAnnotatedString helper. That works too, but it takes an extra conversion step that a static string resource doesn't need. The spacers and the 24 dp padding stay as they are. The comment above the body still talks about HTMLText, so it needs rewording. I should also check that every tag in privacy_policy_html_text, links especially, renders properly under fromHtml. fromHtml also needs a Compose UI version that has it, which I should confirm.

There's little logic here to test. A UI or screenshot test should check that the top bar shows, the privacy_policy heading shows, and the body text shows with its HTML formatting applied and no raw tags visible.